The home tab's room section cannot answer when shared room-list code asks it for its recommendation list. The home page has no such list, so it should report "none" rather than break. The room types, banners and anchors should then still load as normal.

Right now RoomTabSection keeps only the MTabPagerView pager and the SmartRefreshLayout refresher. Its only way out to same-package subscriber classes is getOwnerView(). The shared subscriber code probably also expects to get a recommendation adapter from the section, as other room pages provide. This section has nothing to give it. I will add a LayoutAdapter<RoomListItem> field and a getter that returns it. On this page the field stays null, and a comment says why. An empty adapter that is never attached to any view would also work, but it would claim a list that does not exist. Null is more honest.

The risk is in the callers. I still need to check that every place that reads this getter handles null and does not dereference it. The new HomeTabTest should pin down the result. The home tab must fill two room pages, with "交友" on the first tab, and it must load its rooms, banners and anchors without failing on the missing list.